The video-edit screens import StatisticsManager from several scattered packages and call it with differing method names, so they do not build against one shared statistics class. VideoCropActivity should report its edit-complete event through the shared statistics utility like the other editing screens.

Right now VideoCropActivity imports StatisticsManager from the bare `common` package. When the user confirms the finish dialog, it dismisses the dialog and, on SDK 18 or later, calls onEvent with "109", "109017" and an empty value before finishing. Across the editing screens the same manager comes from `common`, `base`, `core` or `jj`, and the callers use onEvent or report. The screens should all share one class in com.sohu.qianliyanlib.util that exposes trackEvent.

In this file I only switch the import to com.sohu.qianliyanlib.util.StatisticsManager and rename the call to trackEvent. The arguments, the SDK_INT >= 18 guard and the debug log stay as they are, so the event ids do not change. The sibling screens move too, including VideoEditActivity, VideoSpecialFragment, EffectFragment and SelectCoverPicActivity. Any other caller of the old packages probably needs a look. A test should check that a confirm on API 18+ sends 109/109017 with an empty value through trackEvent, and that below 18 nothing is sent.